The first-time wait-to-unlock hint in the bookshelf header sits on a dark bar, and its text does not clearly read against it. The hint's text should be light enough to stand out, so new readers actually notice it.

The shelf header test currently waits for the header's tags to be shown and checks that the wait-to-unlock manager center title appears once. Nothing checks how the first-time hint looks, so its text colour could match the dark bar and the test would still pass. The cause probably lies in the hint's layout or colour resource, which still needs a look. Whatever the cause, I want a check that survives theme tweaks, not one tied to a single colour value.

So I extend the existing test. After the header is up, I take the hint's text view, found through header.waitToUnlockHintView and the bookshelf__wait_to_unlock_hint_view__text id, and assert that Color.luminance of getCurrentTextColor is above 0.5. That asserts "light text" without fixing an exact shade. getCurrentTextColor gives the colour for the view's current state, so a colour state list is handled too. I only need to import android.graphics.Color for this. The test itself does not check what lies behind the hint, only that the text is light.